Security goals and their levels are written as bare numbers across the negotiation and dialog code, for example 0 for confidentiality, 3 for anonymity, and 5 as a level. That makes the code hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere, with unchanged behaviour.

In the conflict dialog, the switch on `goal` maps cases 0, 1, 3 and 4 to the labels "Confidentliality", "Accountability", "Anonymity" and "Integrity". The check `configuration.getSecurityGoalLevel(goal) == 5` then switches the wording from "with " to "without ". A reader cannot tell what 5 means here. Other places use 5 for a different idea: the server connection compares negotiation results to 5 to detect a conflict. Reading these by number invites mix-ups. I am moving all of these uses onto the shared `DALBELIAConstants` names: CONFIDENTIALITY, ACCOUNTABILITY_SIGN, ANONYMITY, INTEGRITY, and UNCONDITIONAL for this level check. That is better than adding local constants in each class, which would let the values drift apart.

The constants must be compile-time values for `case` labels to compile. Their numbers also have to match the old literals exactly, or the dialog will silently mislabel goals. This probably still needs a look in the constants class. If `ConflictDialog` sits outside that package, it needs an import. I am leaving the misspelled label text alone. A test should confirm that each goal still produces the same label, and that a level-5 configuration still yields "without ".